The daily tracking alarm in Elterix is scheduled with a bare 86400000 as its repeat interval. A reader has to work out that this means one day. The interval should be stated in a self-describing way, with the behaviour kept the same: a daily repeat starting ten seconds after launch.

Right now, the code gets a Calendar, adds 10 seconds, and calls alarmManager.setRepeating with RTC_WAKEUP, that start time, and the raw number 86400000. A comment explains that this is 24 hours. The number is correct but opaque, and the comment exists only to decode it. Related code has the same habit of magic numbers: phone types 1 and 2, SMS type 1, and a week written as 604800000L. Those are being replaced with named platform or project constants as well.

AlarmManager already defines INTERVAL_DAY for this purpose. I would use it rather than add a local constant or write 24 * 60 * 60 * 1000. Its value should be the same 24 hours, so the schedule does not change. I keep the comment and reword it to refer to INTERVAL_DAY. Nothing else in this block has to change. A check only needs to confirm that the repeat interval is still one day and the first trigger is still about ten seconds after launch.